In the add-account search results list, rows show stale state after scrolling. A row without a nickname can show the nickname text, and the invalid-nickname error, left over from another account. Selecting an account can wrongly copy the primary flag from a different row the user toggled earlier. The row's paperless value also does not always match what its checkbox shows. Each row should reflect only its own account, so users enroll accounts with the settings they actually see.

The view holder in AddAccountResultAdapter is recycled. The bind code sets etAccNickName only when the account has a nickname, or when add was clicked and the row is selected. In every other case the field keeps whatever text the recycled view already had, and invalidNickName may stay visible too. I'll add an else branch that clears the text and hides the error. The paperless checkbox is computed from the opco (APC uses isPaperless, the rest start checked), but that result is never written back to searchAccountInfo. So the model can disagree with the UI. I'll store isChecked && isVisible, so a hidden checkbox never counts as enrolled. I still need to confirm that other code reading isPaperless expects this.

In onClick for button_select_account, isPrimary is copied from prevSearchAccountInfo without checking which account that copy belongs to. I'll copy it only when the account numbers match, and otherwise keep the row's own flag. I'm keeping the "false when nothing was toggled yet" fallback as it stands, since that behavior is out of scope here. Tests should cover three things. First, a recycled row with no nickname binds an empty field with no error showing. Second, selecting account B after toggling primary on A leaves B's flag unchanged. Third, a non-APC row's model ends up paperless only when the checkbox is visible.